The page-sizing and page-count code reads as if it were about navigation state, though it isn't. The list adapter returns currentPage as its item count. It sizes page and bookmark-marker images from firstVisiblePage, currentJuz and currentSurah, and it builds asset file names with pageLabel. These values are really the page count (604), the page image dimensions (400 by 640), the device screen size and the ".png" file extension. The names should say what each value holds, so that anyone touching the layout math or asset loading can follow it without mistaking it for reading-position state.

In the adapter, getCount returns MushafNavigator.currentPage, which is a static 604 and not the page the reader is on. getView sets the page image width to firstVisiblePage, which Main fills with the display width. It sets the height to width × currentJuz / currentSurah, which is 640/400 of the width, so it keeps the page aspect ratio. It scales the marker with 68 and 126 over currentJuz. The asset path ends with pageLabel, which is ".png". The arithmetic is right, but every name misleads. A reader could easily think currentPage changes as the user swipes, or that the height formula depends on the surah.

I am renaming the fields in MushafNavigator to what they hold: pageCount, pageWidth, pageHeight, pageExtension, screenWidth and screenHeight. I could instead add new well-named fields and leave the old ones in place. I'm not doing that, because the old names would then sit as confusing duplicates. Each expression in the adapter keeps exactly its current operands and order, including the integer-division order in the marker sizes, so the rounding stays the same. The assignments in Main need the same renames, along with its ViewPager start item, pageCount − getCurrentPage(). PageFragment also needs them, in its pageNumber calculation and its marker sizing from screenHeight. The widget fields such as rootLayout and sectionLabel probably deserve accurate names in the same pass. Any other files that read these statics still need a grep.

Nothing should change at runtime. A test should check that getCount is still 604, and that for a given screen width the page height and marker sizes come out to the same integers as before. It should also check that position p loads the asset numbered p+1 with the ".png" suffix.